JsonFixer skips leading whitespace, and the whitespace after a colon, by calling isWhiteSpace on com.aspose.diagram.internal.system.CharHelper. That call now needs to point at the CharUtil helper in the same package. The class should build against it while handling whitespace in malformed JSON exactly as before.

JsonFixer walks the malformed JSON by index. At the start of the text, and again right after a colon, it advances past whitespace by calling com.aspose.diagram.internal.system.CharHelper.isWhiteSpace on each character. Those two loops are the only places in this class where I see that reference. The helper the code should call is CharUtil in the same package, so I point both loops at CharUtil.isWhiteSpace. I keep the fully qualified name instead of adding an import, matching the style this file already uses.

I still need to check that CharUtil.isWhiteSpace exists, takes a char, and treats the same characters as whitespace (spaces, tabs, newlines, probably Unicode spaces too). If it differs, the fixer would skip more or fewer characters. I should also search for other callers of CharHelper. A test should feed JSON with leading whitespace and with mixed whitespace after colons, and check that the fixed output is unchanged.